The transition screen shown while changing language preferences keeps a delayed "finish" running in the background even after the screen is destroyed, for example on rotation or when the system tears it down. The pending finish then fires against a dead activity. The delayed close should be abandoned when the screen goes away. The language setup should also mark the screen as busy, so it behaves consistently with the other preference flows.

Right now finishActivityWithDelay launches a coroutine on GlobalScope. It waits out the delay on Dispatchers.IO and then, back on the main side, calls finish() on ChangePreferencesTransitionActivity. Nothing holds on to that coroutine. If the activity is destroyed before the delay ends, the coroutine still completes and touches a destroyed instance. It also keeps that instance reachable until it finishes. The comment in setupLanguage says the screen finishes after 2500 ms even when no language is passed, so this window is real in every language case. setupLanguage also never sets the processing flag. That flag is probably what onSaveInstanceState or onCreate use to avoid restarting work, and other setup paths may already set it, though that still needs a look.

The smallest fix is to keep the launched coroutine in a nullable Job field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner. But the rest of the class is built around GlobalScope, and I want to keep the current structure, so keeping the Job is the minimal change. If setup never runs, the Job stays null, which is why the cancel uses a safe call. I'll also set processing to true at the start of setupLanguage. A test should destroy the activity before the delay elapses and check that finish is never called afterward. It should also check that processing is true once language setup starts.